The update manager keeps stale state between runs. A previous check's alert can still show on a later check. A failed data-file fetch can return a half-filled details object, and the reader isn't closed when parsing throws. A failed database download can also still count as a success from an earlier attempt. Each run should report only its own outcome.

handleCheckForUpdates sets alertToShow only on certain paths, so an earlier value probably survives into the next check. I'll reset it to ALERT_NONE at the start. In getDataFile, details is assigned a new UpdateDataDetails before the read loop. If readLine or the parsing throws, the catch prints the stack trace but still returns that partial object, and bufferedReader.close() is skipped. I'll wrap the loop in try/finally so the reader always closes, and null out details in the catch. The caller already checks for null, so a failure then means no update info rather than garbage.

The downloadDB runnable works the same way. successfullyAppliedDBChanges is assigned only when downloadDatabase returns, so an exception leaves the last run's true in place. Clearing it to false first fixes that. Tests should cover three cases: a throwing stream gives null details and a closed reader, a throwing download gives false, and a second check with nothing to report shows no alert.